The function that removes documents from the Search Store is hard to read and check because it spells the Kotlin runtime types and helpers it relies on with short names that say nothing: the continuation parameter, the suspended marker, the result-failure check, the parameter null check, the class handle used for namespace lookup, and the returned unit value. The sibling publish and remove-all functions are being moved to the standard Kotlin names. This one should match them, so that its signature and state machine read plainly while its behaviour stays the same.

Right now removeFromSearchStore takes its continuation as _0lk and compares against _1UE.COROUTINE_SUSPENDED. On both entry and resumption it passes the result to _05M.A00. It calls _03v.A0E(context, 0) after ensureInitialized. It casts the doc's class to _1r1 before SearchNamespaces.nameOf, and at the end it returns _05K.A00. The logic around these calls is clear enough: it groups docs by namespace in a linked map, makes one session call per namespace in first-seen order, logs and rethrows failures, and reports missing AppSearch before returning normally. The only problem is that these names are unclear, so a reader cannot easily tell that they are the ordinary coroutine and Kotlin runtime pieces.

The matching publish and remove-all functions are being moved to the same mapping: Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter with the parameter name, and Unit.INSTANCE. This file also needs KClass for the namespace cast. I am using the same mapping here rather than adding local wrappers or leaving comments next to the old names. Staying consistent across the publisher package matters more than anything a wrapper would add, and a wrapper would just be a new unclear name. _07R, the batch result I read the document list from, keeps its current name because I do not know what it stands for.

One thing is not purely a rename. The null check used to receive the index 0 and will now receive the string "context". If context is null, the exception message probably changes, so anything that matches on that message needs a look. The public signature also changes its last parameter type to Continuation. I need to confirm that the callers pass something of that type, and that MultiStepSuspendStateMachine's constructor and SearchNamespaces.nameOf accept Continuation and KClass. If they still use the old types, they have to move in the same pass or the file will not compile.

The control flow has to stay exactly as it is. That covers the kind-42 reuse check, label 0 versus the resumption label, the illegal-state throw for any other label, the size log after each namespace, and the catch that logs "Failed to remove documents from Search Store" and rethrows. I am not touching the surrounding try and sneakyThrow either.

Tests should check that a null context still throws from the null check. Docs of two types in different namespaces should be removed in first-seen order, one call per namespace. A failing session call should be logged and rethrown. When AppSearch is unavailable, the function should report it and return Unit.INSTANCE. If the test suspends, it should also check that resuming with a failed result rethrows that failure.